The phone field's 3-4-4 spacing misbehaves on this screen. Backspacing leaves a dangling trailing space, so "138 1" becomes "138 " instead of "138". Typing in the other field that shares the watcher can also trigger phone-number formatting. Spacing should follow only the phone field's own edits.

The watcher here is attached to two fields, but it measures them differently. beforeTextChanged records beforeLen from s, which is whichever field fired. afterTextChanged always reads mPhoneEditText. When the user edits the other field, the comparison mixes lengths from two different fields, and the insert or delete branch can run against the phone text for no reason. I will read beforeLen from mPhoneEditText as well, so both sides describe the same field. Edits to the other field then leave the phone length unchanged, and the grow branch cannot fire. I will also rewrite the comment so it no longer describes the mismatch.

The shrink branch checks startsWith(" "). The phone text never starts with a space, so that check never catches the real case: a separator left at the end after deleting the digit that followed it. The branch deletes the character at afterLen - 1, which is exactly the last character. The right test is therefore endsWith(" "), and the delete already matches it. The same startsWith check appears in several other phone watchers, though the second watcher in this class already tests endsWith, so those others probably need the same correction.

Tests should pin down three things. Backspacing "138 1" gives "138". Deleting a digit after the second separator removes that trailing space too. Typing into the other field leaves the phone text unchanged.